In the X-button dialog, picking "Remind me later" or "Do not show me again" also records a Cancel analytics event, because every dismissal counts as a cancel. The dashboards therefore overcount cancels, and those two choices look like cancels. Cancel should be tracked only when the user actually backs out of the dialog without picking one of the two options.

Right now `onDismiss` in `XButtonClickedDialog` always tracks `OfferAlreadyMemberButtonPressed(AlreadyMemberAction.Cancel)`. Both the remind-me-later and do-not-show-again handlers invoke their listener and then call `dismiss()`, so they end up in the same path and log Cancel too. The cancel button also calls `dismiss()`. Other dismissals probably land there as well, such as back presses or touches outside, depending on how `BaseDialog` is set up.

I'll keep a `choiceMade` boolean that both choice handlers set to true before calling `dismiss()`, and make `onDismiss` skip the Cancel event when it is set. I could move the Cancel tracking into the cancel button's click handler instead, but then back-press and outside-touch dismissals would stop logging Cancel, and those are real cancels. The flag keeps `onDismiss` as the single place that catches every non-choice exit. `AlreadyPaidDialog` has the same bug and gets the same fix. A test should pin down three things: the two choice buttons each dismiss without emitting Cancel, the cancel button still emits Cancel once, and a plain dismiss still emits it too.